Some view-binding classes still look up views by raw numeric resource ids instead of their named R.id constants. Those numbers are not readable, and they silently point at the wrong view, or at none, once resource ids are renumbered. Every lookup should refer to the named id, so bindings stay correct and can be read.

In this binding class, ivBack is already bound through R.id.iv_back. The two click-only lookups, though, pass 2131297326 and 2131296527 to Utils.findRequiredView. Other binding classes pass 2131297326 for the back button and 2131296527 for the search-enter row, so these numbers probably correspond to R.id.iv_back and R.id.bow_search_enter_rl. I'll swap in those names and confirm they exist in R. Keeping hard-coded ints in a generated-style binding is fragile. A rebuilt R can shift the values, and then findRequiredView throws or binds the wrong view without anyone noticing.

The comment says onViewClicked has to distinguish the three targets by the view passed in. It is probably switching on ids, so the activity's @OnClick and the switch cases need checking for the same raw literals, and those should become R.id names too. The same replacement goes into the sibling bindings, and ConsultationActivity needs an R import. A test should launch the screen and check that the back and search clicks reach the intended branch.